Logging in the app is spread across several unrelated facades. GeneralDialog uses the logging.core helpers, the wizard code uses Logger, and other classes call an unclearly named a_2 helper. Because of this, the output differs from class to class and is hard to filter or read. All logging should go through Timber, including this dialog, and tags and levels should keep their current intent.

GeneralDialog logs in three places. In onAttach it logs "Dialog $tag attached" at verbose level under the "MYDIAG" tag, built with asTag(). In onAttach it also calls logDebug when the parent does not implement ButtonsCallbacks. When getString hits a MissingFormatArgumentException, it calls logException(e) and then logError with the resource entry name of bodyRes. The project is moving to Timber, and the sibling classes are switching too: Logger.log becomes Timber.e, and the a_2 calls become d, w or e. So this file should follow the same pattern and not keep its own helper.

The mapping is direct. The tagged verbose call becomes Timber.tag("MYDIAG").v(...), with the same tag and level. logDebug becomes Timber.d. logException becomes Timber.e(e), and the follow-up message is kept as a separate Timber.e so the offending resource name still shows next to the stack trace. I keep that call separate rather than folding the message into Timber.e(e, msg), so the output keeps the same shape. The ??? fallback inside the catch stays as it is. I swap the four logging.core imports for timber.log.Timber. Whether logging.core still has other users elsewhere needs a look before that module is dropped. There is little to test beyond the build. A check could plant a Timber tree and confirm that the MYDIAG verbose message appears on attach.